Call sites for `BaseActionDialog.show` use different parameter names for the same things: subTitle, subtitle, okBtnName, posBtnTitle, positiveButtonText, fm, childFragmentManager, and others. This file uses subTitle, okBtnName and cancelBtnName. The confirmation dialogs here should use the single, consistent set of argument names shared across the app, so callers read alike and keep compiling against one dialog API.

In this fragment, two dialogs confirm deletion: one for a single message from the adapter's long-press callback, and one for deleting all messages. Both call `BaseActionDialog.show` with named arguments `subTitle`, `okBtnName` and `cancelBtnName`. Other call sites use different names for the same slots, so the dialog API probably now has one signature and the odd names stop compiling. The fix here is a rename: body text goes to `message`, the yes/no labels go to `positiveButtonName` and `negativeButtonName`. `fragmentManager` is already correct here. The title, request keys and string resources stay the same, so results delivered under REQUEST_DELETE_MESSAGE_KEY and REQUEST_DELETE_ALL_MESSAGES_KEY are unaffected.

Adding overloads or aliases to keep the old names would preserve the inconsistency, so I update the callers instead. Other fragments, such as onboarding, push settings, authenticator and chrome tabs, need the same treatment. Any caller still using `showDialog` should switch to `show`. A test should confirm both dialogs still display the same text and report yes/no under the same request keys.